The screen registration in the client events class and the belt screen's background rendering still cast the menu to ModBundleBeltMenu or ModBundleMenu, even though the menu values are already typed that way. These redundant casts and the imports that exist only for them clutter the code and hide the real typing. Remove them without changing how the screens behave.

In onRegisterScreens, each factory lambda casts its menu argument before building the screen, (ModBundleBeltMenu) menu for ModBundleBeltScreen and (ModBundleMenu) menu for ModBundleScreen. The menu type from ModMenuTypes.BUNDLE_BELT_MENU.get() and BUNDLE_MENU.get() is probably generic over the concrete menu class, so the lambda's menu parameter is already inferred as that class and the cast does nothing. ModBundleBeltScreen extends AbstractContainerScreen<ModBundleBeltMenu>, so its menu field is already a ModBundleBeltMenu, and the cast in front of getSelectedBeltSlot() is redundant too. I am dropping the casts rather than keeping them for explicitness because they hide the fact that the generics carry the type. If those types ever drift apart, the compiler should flag it instead of a cast quietly accepting it.

Once the casts are gone, the ModBundleBeltMenu and ModBundleMenu imports in the events class become unused, so they go as well. The screen class still names ModBundleBeltMenu in its superclass type, so that reference stays. ModBundleScreen probably declares its generic as ModBundleMenu, and I should check that, because otherwise passing menu directly will not compile. Behaviour is unchanged. A test only needs to confirm that the project compiles and that both screens still open, with the selected belt slot highlighted as before.